When a customer whose conversation is with an advisor (state ASESOR) sends an image or other file that cannot be downloaded from the platform, the message never reaches the advisor. It silently disappears. It should still be forwarded, carrying the original file URL, and nothing should be uploaded to storage in that case. The advisor path for campaign conversations (state CAMPANA) also needs coverage: text and image messages sent to the advisor in that context should be answered with OK and reach the advisor flow. Without this, customers are ignored whenever media fetching fails.

In WebhookServiceImpl, the ASESOR path builds the advisor body inside a deferred `fileService.getUrlFileStorage(fileUrl)` followed by `map`. The map puts the storage address into `usrBody` when one comes back, and falls back to `fileUrl` when the address is null or empty. That fallback only runs if the Mono emits something. The existing comment already says so: if the storage call completes empty, map is skipped and `flujoAsesor` is never called. When the media download fails, the storage lookup probably completes empty, so the whole message to the advisor is dropped. The code already treats an empty address as the cue to use the original URL, so I want an empty completion to behave the same way. Adding `defaultIfEmpty("")` before the map does that and reuses the existing fallback branch. I prefer this to a `switchIfEmpty` that duplicates the body-building logic, and I update the comment to match.

In ConversationStateTest I add a test with the state stored as ASESOR/ATENCION and the `/files/` endpoint answering 404. It posts an inbound image with id `media-s2` and checks two things. First, nothing is sent to `/storage/upload`. Second, the first FLOW message carries `base + "/files/media-s2"`, which is the original file URL and not a storage link. That pins down both the fallback and the fact that no upload is attempted for a file that could not be fetched.

I also want direct coverage of `AsesorHiperService.flujoAsesor` in the CAMPANA context, so I autowire the service into the test. I call it once with a text ExtractData and once with an image ExtractData whose file URL is set, both for COBRANZAS. Each call should resolve to an `HttpStatus.OK` response. Across the two calls, FLOW should receive exactly three messages; the count probably includes a campaign context message as well as the user's messages. An exact count catches both missing and duplicated sends.